The password list adapter in com.app.activity looks up a chevron image view for each input cell, assigns it to a local variable and never uses it. The import exists only for that lookup. The dead code adds noise and compiler warnings, so it should go, with no change to how the screen looks or behaves.

In PasswordListAdapter, when an input cell is set up, the code finds the EditText, registers outerActivity as its focus-change listener and text watcher, and then fetches the view with id imageview_chevron_right into a local ImageView named chevron. Nothing reads that local afterward, and the lookup has no side effect. The android.widget.ImageView import exists only for it. I plan to delete the lookup and the import. I'm not hiding the chevron or changing its visibility, because the code never did that either. The layout keeps drawing whatever it defines.

I should still search for other ImageView uses in this file so that dropping the import doesn't break the build. The layout id can stay, since other files probably reference it. No test needs to change. A check should only confirm that the cells still bind their listeners and that the label text still shows the title with "@" removed.